In the casino lobby, coming back to a category page after visiting other categories does not restore it, so "Our Casino" cannot be reached again once the pager has moved past it. Tests work around this by opening virtual tables last. Every category should reopen normally, in any order, just as the home pager's pages do.

CasinoTabsPagerAdapter extends FragmentStatePagerAdapter. Pages that scroll out of range are destroyed and later rebuilt from their saved state. Several tests note that a category page cannot be brought back that way, which is why the card-table, single-table and teen tests visit the virtual categories last. The fix I want is to keep each category fragment once it is made, the way the home pager keeps its pages. So I switch the adapter to FragmentPagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. I won't try to repair the save-and-restore path. There are only a few categories, so holding their fragments costs little.

In CasinoJobsTest, I replace the single lobby call with a sequence: Our Casino, then VIP Casino, then Virtual Casino, then Our Casino again. After that it opens teen20 and checks that the table host shows it. This pins down that a category can be revisited. I also drop the "last" workaround comments from the other tests.